The conversation swipe menu creator names its only menu item `menuItem0`, which says nothing about what the item does. The item should be named for its purpose, the delete action, so the code reads clearly. Behavior must stay exactly the same.

Right now `create` in ConversationMenuCreator builds a single `SwipeMenuItem` called `menuItem0`. It gives the item a holo red light background and the pixel width from `R.dimen.swipe_menu_width`, cast to an int. The title is `R.string.app_delete`, at title size 14 in white, and the item is added to `menu.menuItems`. The trailing zero hints at more items by index, but there is only one, and it is the delete action. I am renaming it to `deleteItem` so the name says what the item is. The same kind of cleanup is being done in ConversationTimeComparator, which moves to a typed `Comparator`.

This is a pure local rename. Every property assignment stays the same, and the `add` call and its position in the list stay the same. Nothing outside the method refers to the local variable, so nothing else needs to change. Any existing check on the menu's item count, title, width or colors should pass without edits. No new test is needed beyond confirming that the menu still has one delete item with the same properties.